The lucky-draw confirm-order test does not exercise real address selection. When the user taps the consignee line and picks another address, the test skips the selection screen and feeds the order screen a hand-built address with made-up IDs. Its expected default address also does not match the address book the fake server serves. So the test passes even if the real selection screen returns the wrong data or the wrong result. The test should drive the actual selection screen, pick 李四 from the served list, and check that this address is shown and then submitted with the order.

The test opens the lucky-draw confirm order and checks the first ConfirmLotteryOrder request. It then checks the rendered consignee, address and product lines, and that PlacePrizeOrder carries the address ID. All the address expectations are written for an A2701 record in 新阳路街道友谊路. In the re-selection test, it takes the started intent with getNextStartedActivityForResult and asserts that it targets SelectAddressActivity. It then cancels, and afterwards fakes a successful result: it builds a MyAddressListInfo for 李四 in 吉林省 through Gson and puts it under the "addressInfo" extra itself.

That fake is the weak point. The test decides both the extra key and the shape of the parcelled object, so it only shows that the order screen can read what the test wrote. It says nothing about what SelectAddressActivity actually sends back. The hard-coded IDs also tie the test to data that the fake server probably does not serve. The order screen should show whatever default address comes from the shared address book, which has A0401 at 学府路街道学府路100号 and A0402 for 李四 at 中央大街街道中央大街8号. So I'm pointing every expectation at those records: the first-screen texts, the UserAddressTBID in both the re-ask after cancel and the first PlacePrizeOrder, and the final submission after choosing 李四.

For the selection step I let the real screen run. I use walker.next(order) to get the launched activity, assert it is a SelectAddressActivity, and wait for its list. Its refresh loads after short delays, so I call walker.pass(150) three times before clicking "李四". Then I forward shadowOf(select).getResultCode() and getResultIntent() to the order through receiveResult. This replaces building the extra by hand, and the Gson and MyAddressListInfo imports go away with it.

I still need the request intent to route the results, but walker.next probably takes the next started activity from the same queue. If I kept getNextStartedActivityForResult, it would consume that entry and walker.next would find nothing. So I switch to peekNextStartedActivityForResult, which reads the intent and leaves it in place. The cancel path stays: receiveResult with RESULT_CANCELED and a null intent, then settle, must trigger a second ConfirmLotteryOrder that still carries the default address, now A0401. I'm also dropping the old assertEquals on the component class name. The instanceof check on the live activity covers the same thing more directly.

Edge cases are mostly about timing. If three passes of 150 are not enough for the list, the click on "李四" finds no view and the test fails loudly, not silently. If the selection screen returns a result code other than OK, the order screen should ignore it and the text assertions will catch that. Clicking by visible text also assumes "李四" appears only once on the selection screen. That seems likely for the fixture, but I should confirm.

The test should pin down three things. After selection, the order screen shows "收货人: 李四" and "收货地址: 黑龙江省哈尔滨市道里区中央大街街道中央大街8号", note the colon-and-space format, which differs from the first render's "收货人：" and "收货地址:". The first PlacePrizeOrder after that carries A0402. And the happy-path test's order still carries A0401, the remark "请周末送货" and PI2701.